LoadMoreAdapter exposes its backing list through two accessors, getData() and getItems(), and getData() only forwards to getItems(). The duplicate confuses readers and invites drift. The adapter should have a single accessor, and all callers, including the mailing-address item, should keep working.

In ManageMailingInformationItem, two callbacks reach into the adapter's list through getData(). The set-default success handler loops over it and marks only the address whose addressId matches as "1" and all others as "0". The delete success handler removes the mailingAddress from it. Both then call notifyDataSetChanged(). getData() is just a pass-through to getItems(), so I am dropping it from LoadMoreAdapter and pointing these callers at getItems(). Since both return the same list, the behavior does not change, including the in-place removal.

I could keep getData() as a deprecated alias. That still leaves two names for one thing, though, and removing it outright lets the compiler find every caller. Other delegates probably call getData() too, so I need to search the project and update each one. A test should confirm that setting a default flips only the matching address to "1", and that deleting an address removes it from the adapter's items.